The call menu screen still uses a gesture detector of an unclear type, with methods named only by single letters. This blocks moving the project's screens to a common, readable touch-handling setup. It also makes swipe and tap handling hard to follow. Separately, on the "BLINDLITE" version, the SOS option in this menu opens a different emergency screen from every other version. The menu should keep its current swipe and tap behaviour using the standard support-library gesture handling. The SOS option should open the same emergency screen whatever the launcher version is.

Right now MenuLlamadaActivity holds a field of type a.c.d.b. It builds it with (this, this) in onCreate, and onTouchEvent forwards every event to it through a method called a before calling super. What that type is and what a does are unclear from the names. DialerActivity and ModificarSOSActivity have the same pattern and are moving to androidx's GestureDetectorCompat, so I'm doing the same here. Its constructor takes the same context and listener pair, and onTouchEvent is the plain forwarding call. The activity already implements android.view.GestureDetector's listener interface. If it also implements the double-tap listener, GestureDetectorCompat picks that up from the same listener object. I should check that the double-tap callbacks still fire after the swap. The androidx.core dependency has to be present in the build. That needs a look, since the imports depend on it.

The SOS handler reads "versionLauncher" from the "LauncherPrefs" preferences, defaulting to "BLINDELITE". Only "BLINDLITE" goes to SOS2Activity today. I'm pointing that branch at SOSActivity too, and updating the comment so it says all values open SOSActivity. The simpler option is to drop the conditional entirely. I'm keeping the branch shape for now so the version check stays visible if a lite-specific screen comes back. Whether SOS2Activity is still referenced anywhere else needs checking before anything is done with it.

A test should send touch events and confirm that swipes and taps still reach the listener callbacks. It should also check that tapping SOS launches SOSActivity for "BLINDLITE", for the default value, and for an unrecognised value.